The test for the seal synchronization only covers a platform seal whose company name matches no organization. It never checks that a seal belonging to one of our own companies is marked as matched when a later sync runs over rows that already exist. Extend the test so it confirms that a second sync flags such a seal as matched. That behavior is the core purpose of syncing by company name.

The current test creates a platform seal for "签章一分公司" and calls the sync endpoint. It then checks that the new management row has a null org_id and is_match "0", and that exactly one row exists for that source seal id. So it covers an unmatched insert and the absence of duplicates. The test name promises that the sync also matches seals by company name and updates rows synced before, but nothing asserts a match. I also want to exercise more than one sync call, and renaming the test to say "syncs" makes that plural.

I will look up a real company name in ejc_org_org: tenant_id 1, parent_id null, dr 0, first by id. Then I create a platform seal named after that company with category "公章" and post to /management/synchronizationMan a second time. I check that the message is "同步成功" and that the row for the new seal id has is_match "1". This relies on the test data having at least one root org for tenant 1, which I probably need to confirm. I'm not asserting org_id yet, because the org id isn't fetched. The helper seal() stays unchanged, and no production code needs to change.